In InoutAdapter, the item-click handler names the image URL array from the row tag `bm`, and `imageBrower` takes `urls2`. Both names are misleading and make the code hard to follow. They should name what they hold, with behaviour unchanged.

In InoutAdapter's item-click listener, the row view's tag under R.id.tag_second holds a String array of image URLs. The handler casts it into a local called `bm`, which reads like a bitmap. It copies the entries into an ArrayList and passes that, with the index from R.id.tag_first, to `imageBrower`. That method's parameter is called `urls2`, though there is no first `urls` it could be confused with. The method puts the list into the intent as "image_urls" and the index as "image_index", then starts ImagePagerActivity.

I will rename `bm` to `urls` inside the listener and `urls2` to `urls` in `imageBrower`. The two scopes are separate, so there is no clash. The other files in this effort do similar tidying, such as `arg1` to `view` and `arg0` to `params`.

This is purely a rename. The tag keys, the cast, the extra names and the loop stay the same. A test only needs to confirm that clicking an item still opens the pager with the same URL list and index.